Modifier materialization in the composable layout code is reached through a class named `BinarySearch`, under several method names (`materialize`, `resolveModifier`, `materializeModifier`). The name says nothing about what the call does. All call sites should use one clearly named entry point so the layout-node setup reads consistently.

In this file the Row setup takes the composer's key hash and current locals. It then calls `BinarySearch.materialize(composer, emptyModifier)`, then `startReusableNode` and `createNode` with `LayoutNodeFactory.CONSTRUCTOR`. Other files do the same step through `BinarySearch.resolveModifier` or `BinarySearch.materializeModifier`. These appear to be one operation under three names, living in a class whose name implies searching. That makes the layout boilerplate harder to read and to grep. I am moving every call site to a single `ModifierMaterializer.materialize(composer, modifier)`. I am not adding a fourth alias on `BinarySearch`.

The arguments, their order, and their position in the sequence stay the same. The modifier is still materialized after `currentCompositionLocalMap()` and before `startReusableNode()`. I still need to confirm that the three old methods really behave the same before merging them. Once every call site in the other files is migrated, `BinarySearch` can drop them. A test should pin down that a Row or Box node gets the same materialized modifier as before, on both the inserting path and the reuse path.